The progress dialog carries a secondary "details" text line under its main label. It adds API surface and view state but is not worth keeping. The dialog should show only the spinner or progress bar and the single main label, so the class is smaller and easier to reason about. Callers that set details text need to be updated.

Today ProgressDialog keeps a detailsLabel string and a detailsView TextView. The public setDetailsLabel setter stores the string and, if the view exists, updates its text and hides it when empty, the same way setLabel does. When the content box is built, a light-gray TextView is created and added below the white label, and both setters are replayed. That is a second code path that mirrors setLabel for a feature I want gone.

I am removing the field, the view, the setter and the box construction for it, rather than leaving a no-op setter. A deprecated stub would keep callers compiling but would silently drop text, so I prefer that the compiler points out every caller. Any place in the project that calls setDetailsLabel still needs a look and must be changed, either by dropping the call or by folding its text into setLabel. setLabel's behaviour stays as it is. A test should confirm that the built box contains only the label view after the progress indicator, and that an empty label is still hidden.